JMS destination statistics report consumer counts and several message counters (moved, removed, poisoned and others), but nothing tells an operator how many messages are still waiting on a queue or topic. Monitoring tools need this backlog figure to spot growing queues. The statistic should appear as "RemainingMessageCount" alongside the existing destination statistics and be readable through the JMS destination stats interface.

The destination stats holder's full constructor builds each statistic through its own create method and stores it under a name constant. It already has MovedMessageCount, RemovedMessageCount and PoisonedMessageCount, each with a typed getter that casts the looked-up statistic. There is no statistic for the current backlog. A backlog goes up and down, so a count statistic that only grows is the wrong type. I will make it a BoundedRangeStatisticHolder with unit "message", a lower bound of 0 and an upper bound of Long.MAX_VALUE, the same way ConsumerCount is typed. I also need to call its create method from the constructor that creates everything. The no-argument constructor creates nothing, so in that case the getter returns whatever gets set later, probably null until then.

The public stats interface must declare getRemainingMessageCount, and the stats implementation needs a matching name constant and getter that returns BoundedRangeStatistic. The name strings must match exactly on both sides, or the lookup will miss the value when holder data is copied into the impl. The code that actually updates the value from the real queue depth still needs a look. A test should check that a fully built holder exposes a non-null RemainingMessageCount with bounds 0 to Long.MAX_VALUE. It should also check that the value reaches the impl's getter under the same name.